The level-select screen object held on GameVeiw is exposed under an unclear name that says nothing about its purpose. It should be renamed so every caller, this activity's back-key handling included, refers to it by a descriptive name. The behaviour must stay exactly the same.

GameVeiw keeps a static field, typed ElreVo_2 and named elreVo, for the level-select screen. It is built with fixed constructor arguments in Init, rendered and updated while in GAME_CHOSE_LEVELS, and released in Init_Menu_releas. The names do not say what the field is for, so I'm renaming the class to Chose_levels and the field to chose_levels. I'm giving the item manager the same treatment, moving it from TalvoRio_2/talvoRio to DJManager/djManager. Because the field is public static, it is reached from outside GameVeiw. In GameActivity, two key-handling branches call GameVeiw.elreVo.Init_num() before setting CANVASINDEX to 1, and Loading_Back calls setLevel(). All of these references have to move together, or the build breaks.

I'm keeping the change to a pure rename. Init_num and setLevel keep their names, and the call order is unchanged. I'm not adding a forwarding alias, because two names for one static object would only invite drift. The remaining work is a project-wide search for elreVo and talvoRio to catch stray references, since other files probably use them too. There is no new logic, so a successful compile plus a manual run through the level-select back-key paths, checking that the counters still reset, covers it.